A cancelled weather-config request must never clear or disturb the reference to a newer request started after it. Today that protection depends on each callback remembering its own check. It should hold wherever a cancellation is handled, matching the traffic APIs.

Right now both `onResponse` and `onFailure` check `call.isCanceled()`. Each one then compares `call` against `personalWeatherSettingsCall` before calling `onCallCancel()`. `onCallCancel()` itself trusts its caller. It logs via `ExceptionUtils.logAndSend` when the field is non-null and probably resets it afterwards. The guard that keeps a stale cancelled call from wiping a newer call's reference therefore lives in two places per class. `TrafficApi` and `TrafficConfigApi` have the same pattern. Any new caller that forgets the comparison would clobber the current call.

I'll pass the call into `onCallCancel` and return early there when it isn't the current one. Both callbacks then just hand over the call and return. Behaviour stays the same. When `clear()` has already nulled the field, the comparison still fails and nothing happens, as before. The two traffic classes get the same treatment.

A test should start one call, start a second, and cancel the first. The reference to the second call must survive. Cancelling the current call should still go through the existing handling.